The binding classes extend androidx.databinding.i_2 and take androidx.databinding.e_2 as their binding component. Those names are unclear and do not match the real data binding API. Every layout binding, starting with CountrySelectBinding, should use the standard ViewDataBinding and DataBindingComponent types.

CountrySelectBinding currently extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It passes that component, the root and a local field count of 1 to super. The odd names probably mean the code does not line up with the data binding library, which exposes ViewDataBinding and DataBindingComponent. The fix is to swap in those two fully qualified types and nothing else. The constructor signature order, the searchView and countryList fields, mViewModel, and the observed-field count of 1 all stay the same.

I could add aliases or wrapper classes named i_2 and e_2. That would leave the confusion in place, so I'm not doing it. The same swap is needed in every sibling binding: HomeBinding, SplashBinding, MyBookingBinding, MyBookingBindingBase (which also needs its imports fixed), the car listing, search and booking bindings, and probably more. Any subclass or factory that still names e_2 needs a look too. A build that compiles these bindings against the real library, plus a test that inflates one and sets its view model, should pin this down.